The helper that keeps MediaStore's external files table in step with filesystem changes still writes its diagnostics through the old debug-logging class. The rest of the project is moving to a single shared logging utility, and this file is left behind on the old calls. I want its delete, insert, dump and media-scan messages routed through the shared logger, keeping the same tags and message text. That way all log output goes through one place, and the old class can be retired without breaking this file.

MediaStoreHelper works against the MediaStore files table through a ContentResolver. The directory delete removes rows whose DATA column matches the path followed by "/%" and then the row equal to the path, and logs the total under the "MediaScan" tag. The single-file delete removes the row equal to the path. dumpContents walks a cursor and logs each DATA value under "ContentsProvider", bracketed by "DumpStart" and "DumpEnd". The directory insert logs "INSERT:(EXISTS):" when a row is already there and otherwise logs the inserted value. The inner ScanClient logs when it connects and when a scan completes. Every SecurityException handler logs e.getMessage() under a tag named after the method: "deleteDir", "deleteFile", "dumpContents" and "insertDir". All of these calls go to DebugLog.printTagged and DebugLog.printErrorTagged.

The need is consistency. The project is standardizing on LogUtil in the jp.TorviVex.SideBooks.DocumentView package, and newer code such as DocumentViewUtils already calls LogUtil.logError. If this file keeps importing DebugLog, that class cannot be removed, and a log switch or filter added to LogUtil would not cover MediaStore activity. So I replace the import, map printTagged to LogUtil.logDebugWithTag, and map printErrorTagged to LogUtil.logErrorWithTag. The tag and message arguments stay exactly as they are, so anyone filtering logcat on "MediaScan" or "ContentsProvider" sees no difference.

I could instead keep DebugLog as a thin forwarding shim and leave this file alone. That would only postpone the cleanup and leave two names for the same thing. Migrating the callers now keeps the job mechanical. I keep the debug/error split one-to-one: debug-level calls stay debug and the SecurityException handlers stay error. That way the severity of each message does not change during what should be a pure rename.

Edge cases are few, but they exist. e.getMessage() can be null for a SecurityException, so I need to check that LogUtil.logErrorWithTag tolerates a null message as the old call presumably did. Otherwise a failure path could throw inside its own catch block. onScanCompleted builds its message with uri.toString(), and I leave that expression as it is. This pass does not change any resolver query, selection string or scanner-connection behaviour. Only the logging calls move, and behavioural fixes are separate work.

Other callers of DebugLog across the project probably need the same treatment before DebugLog can go. I should search for remaining references to printTagged and printErrorTagged, along with any untagged variants, and confirm that LogUtil exposes a matching method for each. I also need to check that LogUtil sits in the package the new import names, and that nothing else in this file still depends on DebugLog.

For verification, the minimum is that the module compiles with DebugLog no longer referenced from this file. If LogUtil writes through android.util.Log, a Robolectric test using ShadowLog could probably pin down the important guarantees. A directory delete or insert should emit an entry tagged "MediaScan" with the same text as before. dumpContents should produce "DumpStart" and "DumpEnd" under "ContentsProvider". A forced SecurityException should log at error level under the method-named tag. That would catch any tag or severity that drifted during the move.